In the cleaner's folder list, the delete marks are not tied to the folders themselves. When a row is reused for another folder, or bound again, it keeps whatever mark the view last had, so a folder can look selected when it is not, or the other way round. Also, after opening a folder's detail screen the selection is emptied, yet the clean bar stays visible. Each row should show its own folder's selection state, and the bar should disappear when nothing is selected.

Today onBindViewHolder sets the size text and wires the click listener on imgDeleteMark. The toggle works off the tag strings "unclear" and "clear", but bind never sets the image or the tag. The view therefore carries its mark from whatever it showed before. In a RecyclerView that means a mark can move from one folder to another during scrolling, and moDeleteList, which is the real selection, drifts away from what is on screen.

I want bind to derive the mark from moDeleteList. I'll walk the list, compare each item's getDirPath with the bound folder's path, and set both the drawable (clear_mark or clear_unmark) and the matching tag, so the existing toggle keeps working. Keeping a separate flag on each data item would also work, but it would be a second copy of the selection. The delete list is already what the clean action uses, so reading it keeps a single source of truth. Matching is by path equality, so two entries for the same folder still count as marked.

callNextActivity already calls clearList, but moRelClear stays visible, so the bar needs hiding there too. The marks should then come out right when the rows are bound again on return. Whether that happens reliably probably depends on the activity refreshing the list, and that still needs a look. A test should mark a row, rebind that position to a different folder and see it unmarked. It should also see moRelClear GONE after callNextActivity.